The table code repeats the deck size 36 and the empty-slot marker -2 as bare numbers in several places, while other places already use the named empty marker. The constructor, the reset logic and the painter should agree on one definition, so that later changes cannot leave them out of step.

In TableData the constructor sets each player's card count to 36 / playersCount and fills playerCards with -2. minCards and maxCards, however, are already filled with EMPTY, and the reset method fills playerCards with EMPTY while again dividing a bare 36. The painter checks row[i] != -2 to skip empty slots, and its comment says -2 marks an empty slot, so EMPTY is probably -2. If so, behaviour stays the same, but the same ideas are spelled two ways. I will use a named deck-size constant, CARDS_COUNT, in both divisions, and EMPTY wherever -2 stands for "no card", including in TablePainter through TableData.EMPTY. That needs EMPTY to be visible outside the class, which I still need to check.

The integer division keeps its current rounding for player counts that do not divide the deck evenly. I still need to confirm that CARDS_COUNT is 36. I should also search for any other literal -2 or 36 that means the same thing. A test should check that a new TableData and one after reset both report CARDS_COUNT / playersCount cards per player, with every playerCards slot equal to EMPTY.